The side menu class has accumulated clutter that makes it harder to read and keeps the build noisy with warnings. There are unused locals, an animator named as if it were scratch code, counter variables whose names are unclear, redundant casts, and calls to the deprecated boxed-integer constructor. The row-rebind payload is also typed out as a bare magic number in several places, separate from the value the adapter defines. I want this cleaned up with no change in behaviour, so that the menu's open animation, badge decrement, row refresh and lock update all work exactly as they do now.

The class works, but several spots read badly. `PositionSideMenuInitial` copies `mButtonTranslationLength` into a local `translationSpace` and uses it only once. The show path reads `getRequestedOrientation()` into `currentOrientation`, never uses it, and then reads the same value again into `mInitialOrientation`. The open animation's animator is called `test`. In the badge decrement, the badge value and the clamped result are called `deletemunti` and `deletemuntinext`. None of these names say what the variable holds.

I'll drop both unused locals and use `mButtonTranslationLength` directly. I'll rename `test` to `animation`. The listener's `onAnimationEnd(Animator animation)` parameter will then shadow the outer local inside the anonymous class. Java allows that for anonymous classes, and the parameter is the same animator anyway, so the body keeps its meaning. The start call inside the `runOnUiThread` runnable sits outside the listener, so it still refers to the outer local. The decrement variables become `item_count` and `remaining_count`. The clamping logic stays exactly as it is: equal or smaller gives 0, otherwise the difference.

Several calls cast more than they need to. `findViewById` on the activity is generic, so the cast of `android.R.id.content` to `FrameLayout` adds nothing. That is true in the create path, the destroy runnable and the re-create path. The cast to `CYWActivity` is still needed there, because `findViewById` is called on it. `LinearLayoutManager` takes a plain `Context`, so the activity cast in its constructor can go. The `SidemenuAdapter` constructor probably takes a `Context` too. I still need to check its signature before dropping that cast, because if it takes `CYWActivity` the build breaks.

The more meaningful cleanup is the payload. Three call sites pass `new Integer(4533)` to `notifyItemChanged`: the animation path, the timed-animation path and the lock update. That constructor is deprecated, and the number repeats a value the adapter already defines as `PAYLOAD_ROW`. I could switch each site to `Integer.valueOf(4533)` or a plain autoboxed literal, but that keeps two copies of the magic number that could drift apart. The better fix is to relax `PAYLOAD_ROW` in the adapter from private to package-private and reference `SidemenuAdapter.PAYLOAD_ROW` everywhere. The classes appear to share a package, since `SideMenu` already reaches the adapter's `sideMenuButtonHeight`, but I'll confirm that.

There is one behavioural subtlety. A `new Integer` is always a distinct object, while the constant is one shared instance. If the adapter's payload-aware bind compares with `equals` or unboxes the value, nothing changes. If it compares by reference, the old code could never have matched, and the shared constant now would. I need to look at how `onBindViewHolder` with payloads tests the value. Either way the shared constant is the correct match, but I want to know whether row refreshes start taking the payload branch where they previously fell through to a full bind.

Everything else should be identical: animation duration and overshoot, where the menu starts, badge text and visibility, and list replacement. For testing, the badge decrement should still give 3 for 5 minus 2 and 0 for both 2 minus 5 and 5 minus 5. The open animation should still run from `sideMenuStartPos` to 0 and fire its end listener. After a lock update or an animation trigger, the rebound row should receive a payload equal to `PAYLOAD_ROW` and take the payload-aware bind.